With new auth enabled, an SSO login finishes the CUBE step but never finishes the SSO step span that was opened when the authentication flow started. That span stays open and skews login tracing. SSO logins under new auth should close both step spans with the final result.

Right now, when a login (not sign-up) finishes, `authenticationStepFinished` is called once. The step is SSO only when `isSso && !isNewAuth`; otherwise it is CUBE. The existing comment even admits it: with new auth, an SSO flow closes CUBE and leaves the SSO span from `authenticationFlowStarted` hanging. So under new auth the SSO step never gets a result, and the trace ends with an unclosed span.

I'll keep the CUBE close as it is, since new auth really does run through CUBE. After it, when `isSso && isNewAuth`, I'll also call `authenticationStepFinished(AuthStep.SSO, authResult = result)` with the same result. Changing the conditional to pick SSO instead would drop the CUBE close, so that is the wrong fix. The order is CUBE first, then SSO, and both run before `authenticationFinished(result)`. Sign-up is unaffected, because the new call sits inside the `!isSignUp` guard. The comment needs updating to match. A test should assert that an SSO login under new auth finishes both CUBE and SSO steps with the same result. It should also check that non-SSO new-auth logins and legacy SSO logins still finish exactly one step.